Leaving the supervisor summary screen while it is still syncing causes trouble. The delayed sync can start after the screen is gone, and the "syncing" dialog can outlive the view. Loaders that finish late then fire follow-up requests or touch the display on a fragment that is no longer attached. The efficiency figure also keeps its blue colour after the value drops below 70%, because nothing resets it. All API traffic should also move to HTTPS. Navigating away mid-sync should be harmless, and the figure should always show the right colour.

Right now `sincPosDalay` creates a fresh `new Handler()` and posts `initSinc` 500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves before it fires, `initSinc` still runs against a fragment whose view is gone and can open the sync dialog there. The chain that follows has the same issue. `LoadMotoristas.onPostExecute` calls `getRifavAPI()` unconditionally, and `updateDisplay` writes to `eficienciaTextView` and reads `getContext()` as soon as both `sincEvents` and `sincMotoristas` are true, whether or not the fragment is still attached.

The dialog handling is also off. Two of the loader tasks call `dialog.dismiss()` inside `doInBackground`, which runs on a worker thread, not the UI thread. No lifecycle callback dismisses the dialog either, so when the view is torn down mid-sync the dialog stays attached to a window that is going away. The colour bug is simpler. `updateDisplay` sets blue when `getEficiencia() >= 70` and never sets anything else, so a later lower value inherits the blue.

My plan is to keep one `Handler` as a field and use it in `sincPosDalay`. I then add an `onDestroyView` that calls `removeCallbacksAndMessages(null)` and dismisses the dialog. This ties cleanup to the view lifecycle, which is what the dialog and the text views depend on. I could cancel each AsyncTask instead, but that would mean tracking every task instance. Their in-flight network callbacks would still arrive anyway. An `isAdded()` guard at the points that touch the UI or start the next request is simpler and covers late results wherever they come from. So `getRifavAPI()` runs only if `isAdded()`, and `updateDisplay` adds `isAdded()` to its condition. I drop the `dismiss()` calls from `doInBackground`. That leaves `onDestroyView` and the end of the chain to close the dialog, and I still need to confirm that the final UI-thread step of a normal sync dismisses it. I also need to check that `dialog` is always created before `onDestroyView` can run. If sync never started, dismissing a null dialog would crash.

For the colour, the below-70 branch sets `R.color.textPrimary` through `getResources()`. That call is safe because it sits inside the `isAdded()` check. The same reset-then-set fix belongs in `MotoristaResumeFragment`'s display code and in the supervisor recycler adapter's `eficienciaTextBar`, where recycled holders otherwise keep an old colour.

The HTTPS switch has a coupling to watch. `responseListener` picks its handler with `endpoint.equals(...)` on literal URLs. The `Endpoint` constants move to https, and the literal request URLs here move too. Every comparison, including the `EventosMinerados` one this fragment doesn't post itself, must change in step, or responses will silently match nothing. The sibling fragments `MotoristaResumeFragment` and `SupervisorDetalhesFragment` get the same lifecycle treatment: a handler field with cancellation where a delayed post exists, dismissal in `onDestroyView`, and `isAdded()` guards on chained requests. `SupervisorDetalhesFragment`'s static `RecyclerView` and adapter fields should become instance fields so they stop holding a dead view.

A test should start a sync and destroy the view both before the 500 ms delay and while loaders run. It should then check that no sync starts late, no follow-up request fires, no dialog leaks and nothing crashes. Another case shows an efficiency of at least 70, then one below, and checks that the text colour goes back to `textPrimary`. A third checks that each HTTPS endpoint response is routed to its loader.